The user-search screen that shows the ad banner and finds a call partner no longer matches the application's shared ad and configuration API, which the other screens now use in one consistent form. It still refers to the old settings object, old helper calls, old lifecycle hooks and the old locations of the app config and user-search manager, so it falls out of step and will not build. Bring this screen in line with the rest, with no change in behaviour: the same banner network choice, unit IDs, fallbacks, interstitial flow and cleanup on leaving.

Today this activity builds its banners through `Bhi_MainApplication.adSettings`. Case 0 uses `getAdaptiveBannerUnitId()` with an adaptive size. Every fallback uses `getBannerUnitId()`: the adaptive failure, case 1, the failure of the case 2 banner, and the ironSource failure in case 3. Requests are made by `d.b.a.a.a_2.O(view, size)`, and `getAdSize` reads display metrics through `d.b.a.a.a_2.N(display)`. What those short names do is unclear from the names alone, which makes the screen hard to read. Setup calls `Bhi_MainApplication.initAds(this)`. The interstitial callback overrides `onDone()`, and both teardown paths dismiss `Bhi_MainApplication.adDialog`.

The sibling screens are moving to one shared vocabulary. `OppoChatSearchActivity` reads `adConfig.getAdNetwork()`, `getAdmobBannerId()` and `getAdmobBackupBannerId()`. `MainActivity` and `OppoProfileChat` call `loadInterstitial` and pass an `ActionCallback` with `onComplete()`. They all build requests through `AdHelper`. `AppConfig` now lives under `app.chat.core.common.messaging.storage`. This screen still uses the older names, so it has to move with the rest. I could leave old-name aliases on the application class, but every screen used to call setup by a different name (`initAds`, `prepareAds`, `registerActivity`, `d`). Aliases would keep that scatter alive, and the point of the change is one name per concept. So I am updating the call sites.

The mapping is where a mistake would cost money. The adaptive unit becomes `getAdmobBannerId()` and is used only for the primary load in case 0. The standard unit becomes `getAdmobBackupBannerId()` and goes to every fallback and to case 1. If I swap them, the fallback would retry the very unit that just failed. The ironSource app key keeps its getter name and simply moves to `adConfig`. The network switch reads `adConfig.getAdNetwork().ordinal()` with the same cases 0 to 3, so the network choice stays as it is. The case 2 SMART_BANNER fallback and the `AdListener` single-retry comment stay valid, because `loadGoogleBanner` still builds a listener-less view.

Other pieces move too. The `AppConfig` import switches to the new storage package, and `UserSearchManager` now comes from `app.livechat.client.core.webrtc`. `UserSearchListener` and `Dialogs` keep their current imports, though I should confirm they didn't move as well. The interstitial callback must override `onComplete()`, or it will no longer override anything. Both lifecycle teardown blocks dismiss the renamed `adLoadingDialog`; neither may be missed, or a leaving user could leak the dialog. I also need to check that `loadInterstitial` does what `initAds` did here, which is probably preloading the interstitial. The `adshownpref` write depends on `showInterstitial` returning true.

Edge cases stay as they are. Posting `BannerLoader` after layout still lets `getAdSize` read a real width. Before layout it still falls back to the screen width when the container width is 0. That fallback only works if `AdHelper.getDisplayMetrics` returns the same metrics the old helper did.

For tests, the main thing is that the screen compiles against the new API. After that, a test should pin down which unit ID goes to which path: ordinal 0 loads the primary ID, and a simulated load failure retries with the backup ID. Ordinal 1 goes straight to the backup. The case 2 and case 3 failures land on a SMART_BANNER with the backup ID. Another check should confirm that finishing or pausing the activity dismisses the ad loading dialog and removes the pending ad runnable. A last one should confirm the interstitial callback's `onComplete` is reached.